Turning a content or package ID into an issue ID happens in several different ways across the app. This file uses a `toIssueId()` extension, and other classes use their own helpers. Opening content, cleanup, catalog requests and migrations should all derive the same issue ID from the same content ID. Otherwise the components can disagree about which issue they mean.

Right now `PurpleKioskContext`, when the current activity is a `ContentOpeningActivity`, calls `issueCleanupManager.forgetIssue(params.contentId.toIssueId())` before opening the content. Elsewhere the same content-to-issue conversion goes through other helpers: `IssueIds.normalize`, `IssueIds.fromContentId` and `ContentIdMapper.toIssueId`. The cleanup manager keys its open issues and access timestamps on its own normalized ID. If `toIssueId()` ever produced a different string from that normalization, forgetting the issue here would miss the entry the cleanup manager tracks.

I'm consolidating on a single `ContentIds.issueIdFor` in `app.catalog.model`, and I'm not adding yet another extension. Every caller gets the same function: `CatalogService`, `CatalogMigrationHelper`, `PurpleIssueCleanupManager` and `DefaultKioskManager` all switch over together. Here it is only the import and the one call. Whether the old `toIssueId` extension has other users still needs a look before it goes away. A test should pin down that `issueIdFor` gives the same issue ID for each content ID form the old helpers accepted. It should also check that `forgetIssue` clears the same key the cleanup manager set when the issue went to INDEXING.